When the pay-option dialog is opened from the wallet rather than for an order, tapping "pay immediately" does nothing, because the button only gets wired up in order mode. Users cannot top up their balance. In wallet mode the button should read the amount typed into the price field and start an Alipay or WeChat payment for it. It should prompt when the amount is missing or not positive, and when no payment method is chosen.

Today initListener checks whether order_id is non-empty and total_amount is non-zero, the same test initView uses. Only in that case does it call initorder, which attaches the click handler to the pay button. In every other case the dialog is a wallet top-up, and tv_payImmediately never gets a listener, so the button is dead. I'll add an else branch that calls a new recharge setup. It reads edit_price with toDoubleOrNull and dispatches on payTypeNumber: 1 goes to initOrderAliPay, 2 goes to initWeChat, and anything else shows a "please choose a payment method" toast. I'll reuse the two existing payment calls and pass an empty out-trade-no, so the server creates a new recharge order instead of paying an existing one. I still need to confirm that those functions and the backend accept the empty value that way.

Edge cases are empty or non-numeric input, which gives null, and zero or negative amounts. Both should show "please enter a recharge amount" and send no request. The WeChatPayRequest import also moves to its new location under WeChatPayHelper, matching the other dialog. A test should open wallet mode, enter an amount, pick each payment method, and check that a payment starts with that amount and no order number. It should also check that bad input only shows the toast.